The event detail screen has several rough edges. Tapping "post now" or the organizer row before the event details have loaded crashes the app. Events with no completion time are shown with an unknown state instead of a proper one, because the state calculation fails when that value is empty. Comments are sometimes posted under a stale user id instead of the account that is logged in now. After a reply, starting a new plain comment can still be tied to the earlier reply target. All four should behave correctly so users can register, call organizers and comment reliably.

In the click handler, the btn_post_now case reads mEventDetail.getIs_verify() and the ll_event_organizer case calls phoneClick(mEventDetail.getMobile()). Neither checks whether the detail has arrived, so a quick tap throws a NullPointerException. I'll guard both. For post-now, breaking out early is enough, since there is nothing useful to do without the detail.

getEventState parses all three times up front inside a try. The completion-time check runs on cftime + "", and that string is never empty, so the else branch can't be reached. A null or empty completeTime makes parseLong throw, and the method returns -1. I'll parse start and end as before. Then I'll check completeTime itself with TextUtils.isEmpty and parse it only when it is present, so the start/end branch finally runs for events with no completion time. A non-numeric completion time still throws and yields -1, and so does a null or non-numeric start or end. The comment above the try needs updating to say exactly that. A test should cover an empty completeTime with valid start and end (now a real state, not -1), a present completeTime before and after now (1 versus 3), and garbage input (still -1).

The post call passes mUserId, which is probably captured once and can go stale if the user logs in or switches accounts while the screen is open. Reading AccountManager.newInstance().getLoginUid() at send time fixes that, and I'd rather do this than refresh mUserId in lifecycle callbacks. commentEvent clears the text and resets the hint but leaves mComment set, so a reply target carries over into a plain comment. Nulling mComment first fixes that. I should still check how mComment feeds the type, toname and toid values when a comment is sent.